The TX IM/live initializer has fallen out of step with the rest of the project. The live SDK manager class and several runtime-config fields it reads have been renamed elsewhere, so this file no longer builds. It needs updating so that IM/live setup, its gating and its log configuration keep working the same way as in the other screens that were already migrated.

Today the initializer imports LiveSdkManager and calls its init2 with the application context, the config's appId and accountType, and a TIMSdkConfig from buildSdkConfig. It records appId and accountType only when init2 succeeds. The whole block is gated on AppGlobals.runtimeConfig.liveSupported, and the comment says that when live is unsupported nothing is initialized or recorded. buildSdkConfig sets the TIM log path under rootDirPath and uses runtimeConfig.debugLog to choose between log level 3 with printing enabled and the quieter branch. Those names are gone now. The manager is LiveImManager, and the debug flag is debuggable. Other callers, such as CourseLessonDetailActivity, now gate live entry on runtimeConfig.isWifiOnly where they used supportsLive. I'll follow the same mapping and do a straight rename rather than adding compatibility aliases, so every caller reads the same source of truth.

The name isWifiOnly doesn't obviously mean "live supported". I still need to confirm that it carries the gating meaning the comment describes, and that the comment stays accurate. Otherwise IM could start on devices where live should be off, or never start at all. The remaining files that are not yet migrated need a search for leftover references. A test should check three things. When the gate is false, init2 is never called and appId and accountType stay unset. When it is true and init2 succeeds, both values are stored. When debuggable is true, the TIM config gets log level 3 with printing enabled.